The event reporter's naming misleads callers. Its public start() actually stops the connectivity receiver and marks the reporter as finished. The accessor getStore() returns a ConnectivityReceiver, not any kind of store. Callers should see an API named for what it does, a shutdown() and a connectivity accessor, so that nobody calls "start" expecting reporting to begin.

Today EventReporter keeps a ConnectivityReceiver in a field called store. Its public start() calls stop() on that receiver and sets loaded to true. Dispatch then checks !loaded before queuing a DispatchTask, so loaded really means "stopped". I'm renaming the field to connectivity, the flag to stopped, the method to shutdown() and the accessor to getConnectivity(). The behaviour stays the same. Adding a new alias alongside the old names would leave the confusing start() callable, so I'm changing the names outright. That means every caller has to move over.

In this resolve task, outer.config is probably the reporter or a similar holder exposing the same accessor. Every getStore() here becomes getConnectivity(): the three isConnected() checks in handleResponse (one at the top, one on the normal path and one on the exception path) and the register call in waitForNetwork. DispatchTask, ScheduleJob and RetryListener need the same edit for their isConnected, register and unregister calls. Any remaining external callers of start() or getStore() still need a look. A test should check two things. After shutdown(), dispatch no longer queues work. Jobs registered while offline still unregister themselves and re-dispatch when they execute.